The video thumbnail call in UploadAttachTask passes a bare literal 1 as the thumbnail kind. Readers cannot tell which size that means without looking it up. The call should state its intent by naming the Android thumbnail kind, and its behaviour must not change.

In UploadAttachTask, a video attachment gets a best-effort thumbnail. The code calls ChatManagerImpl.saveVideoThumbnail(filePath, 512, 384, 1), uploads the resulting image if the path is non-empty, and only logs a failure, so the video is sent either way. The trailing 1 is the thumbnail kind, probably passed on to the platform's video thumbnail API. As a raw number it hides which kind is meant.

I'll replace it with MediaStore.Video.Thumbnails.MINI_KIND and import android.provider.MediaStore. I'm relying on MINI_KIND being 1, which is its documented value; I'll confirm that, because a different value would change which thumbnail is produced. The 512 and 384 arguments, the try block and the upload path stay as they are. There's no new logic to test, so the check is a build plus confirming that a video send still uploads a thumbnail. This fits the nearby cleanups of redundant casts and String.valueOf calls elsewhere.